The price-check validation for an RFX line item crashes with a NullPointerException when a quotation line has no allotted quantity filled in. This happens for lines that are flagged as suggested but have no allotment yet, and in the per-supplier check. A missing allotment should count as zero. The quantity-range checks should still run and report their usual errors, instead of failing with an unexpected exception.

In CheckPriceDTO the validation adds up allotted quantities in two places. First it filters quotationLineList to lines whose suggestedFlag equals BaseConstants.Flag.YES and reduces their getAllottedQuantity values with BigDecimal::add, starting from BigDecimal.ZERO. It then compares that sum against rfxLineItem.getRfxQuantity(). Later, for each grouped entry, it sums the allotted quantities of that group's lines and compares the result with allowQuantity. allowQuantity is the RFX quantity minus the sum of quotationQuantities. If any line's getAllottedQuantity returns null, the reduce passes null into BigDecimal.add and throws. The user then sees a NullPointerException rather than error.total_item_out_range or error.supplier_item_out_range.

The nearby allowQuantity expression already handles a null list with Optional.ofNullable(...).orElse(...). So the natural fix in this code's own style is to turn each null allotted quantity into BigDecimal.ZERO inside the map step, in both sums. I could filter nulls out with Objects::nonNull instead, and the sum would be the same. Mapping to zero reads more directly as "unallotted counts as zero" and matches the existing Optional idiom. I keep the comparisons, the exception codes and the companyNames join as they are.

Edge cases: all lines null gives a total of zero, which passes the checks. A mix of null and non-null values sums only the real values. getRfxQuantity() being null would still fail in compareTo, but that is outside this fix. A test should build quotation lines with a null allotted quantity, both suggested and grouped per supplier. It should assert that no NullPointerException occurs, and that over-allocation among the non-null lines still raises the expected CommonException codes.